The service provider has fallen out of step with the app component it reads from. It still declares the results of `AppComponent.buildListSource` and `AppComponent.buildRefreshPolicy` with their old types. It also imports `PendingPlaylistStore` from a package the component no longer uses. The component's factories and imports have moved on, so the provider should agree with them again. That way the dependency graph builds cleanly and each provider case hands the right objects to the constructors it feeds. Nothing about what the provider builds should change.

In one case the provider collects the Context, the stored playlists, a `LiveRepository` and a list source from `AppComponent.buildListSource`, and types that result as `ListSource`. Cases 62 and 63 each call `AppComponent.buildRefreshPolicy`, hold the result as a `RefreshPolicy`, and pass it with the `CloudSyncRepository` into `ReminderRepository` and `ReminderWorker`. Separately, `PendingPlaylistStore` is imported from `app.stream`.

The component now imports `app.catalog.MediaRepository`, `app.dao.ProgramReminderDao` and `app.logo.PendingPlaylistStore`. The switching provider already treats `MediaRepository` as the factory-built type and imports `PendingPlaylistStore` from `app.logo`. So `buildListSource` most likely returns a `MediaRepository` and `buildRefreshPolicy` a `ProgramReminderDao`. I need to confirm both signatures in `AppComponent` before relying on that, and the component also still imports `ListSource`, so I should check exactly which factory returns which type.

One alternative is to cast the factory results back to the old types. That would hide the mismatch rather than fix it, and it fails at runtime if the types are unrelated. Another is to rename the factories themselves, but the rest of the graph already calls them by their current names. So I will keep the calls as they are and change only the declared types and the imports. The local names `listSource` and `refreshPolicy` can stay, since only their types are wrong. I will update the comment above case 62 so it names the type actually passed to both constructors.

Follow-up checks:
- Nothing else in this file should still reference `ListSource` or `RefreshPolicy` once their imports go.
- `ReminderRepository`'s and `ReminderWorker`'s constructors need a look to confirm they take a `ProgramReminderDao` first.
- Whatever consumes `listSource` in the first case must accept a `MediaRepository`.

A test should build the component and request ids 62 and 63, checking that each returns a non-null `ReminderRepository` and `ReminderWorker` respectively. It should also request the case that uses `listSource` and confirm it still produces its object. Beyond that, a successful compile of the DI package is the main guard.